The animation helper classes and several adapters, dialogs and decorations mark parameters and return values with `@p0_2` and `@r0_2`, imported from the package `g`. Nobody can tell what these annotations mean, and lint and IDE nullness checks don't recognise them. The code should use the standard AndroidX nullness annotations so the nullness contracts can be read and are checked against the framework overrides.

In this class, startFlight, startScene and startAll annotate every LifecycleOwner and View parameter with `@p0_2` from `g`. Where these appear on framework overrides, such as RecyclerView adapters' onCreateViewHolder and DialogFragment.onCreateView, `@p0_2` sits where non-null belongs and `@r0_2` sits on parameters the framework may pass as null. That suggests `@p0_2` is meant as non-null and `@r0_2` as nullable. Since they come from an unclear package, Android lint, Kotlin interop and the IDE probably treat them as ordinary annotations and ignore the contract. I considered keeping `g` and giving it meaningful names, but the AndroidX `androidx.annotation.NonNull` and `Nullable` are already what the tooling understands. So here I replace the import and use `@NonNull` on all seven parameters. Runtime behaviour doesn't change, including the register-before-setVisible ordering.

The same swap is needed everywhere `g.p0_2` or `g.r0_2` is imported. That covers GridSpacingDecoration, LifecycleAnimationController, the growth activity's inline ItemDecoration, TipDialog, WordListAdapter and the Vip adapters. In TipDialog the content view id should be resolved from the app's own R rather than `com.bun.miitmdid.R`, which depends on that layout defining `content`. Once no usages remain I still need to check whether anything else references `g`. A full build plus lint is the real test. Checking that no `g.` imports remain pins the change down.